In the stock-picking ("备货下架") flow, a picker opening "my claim" for a warehouse should see only the shop orders they claimed themselves. They should also prepare only those. Today other pickers' claimed items (such as XS20261218181) can show up or get prepared, so one picker's work can overwrite another's.

The existing test in this class covers a locked shop. It shows that a locked shop's item (prepareitems 83) stays at PreparedAmount 0 and the flow lands on LowerShelfUnDetailActivity. What it does not cover is the claim path. When a picker taps dctv_my_claim and then a warehouse in LowerShelfNewMyClaimListActivity, the list and the later create/confirm step should be scoped to that picker's own claims. My guess is that the query behind the claim list, or the prepare action, filters by warehouse or shop only and not by claimant, so rows 81 and 82, claimed by someone else, are included. I want the scoping enforced where the records are selected, not just hidden in the UI. If only the list were filtered, confirming could still touch the other rows.

The new test signs in as 13800000082 and goes through my claim to the warehouse. It asserts that XS20261218181 is not displayed. After dctv_create and tv_confire it expects the toast "所选配件已备货成功". It then checks that record 83 has PreparedAmount 1 while 81 and 82 stay at 0. That pins down both the visible list and the persisted effect.